Sharing to Reddit breaks when the share title has spaces, ampersands or other special characters, because it goes into the submit link raw. Separately, opening a link from a context that is not an activity can crash or do nothing. Both share paths should work reliably.

The Reddit share builds its submit URI by concatenating the URL-encoded mClUrl with the raw tag as the title parameter. Any space, ampersand, hash or non-ASCII character in the title then corrupts the query: the title gets cut short, or it leaks into extra parameters. I'll pass the title through the same ShareUtils.urlEncode helper already used for the URL. I wrap it in String.valueOf because tag may not be a String, and that also turns a null into the literal "null" rather than throwing. A test should check that a title like "a & b" reaches Reddit intact.

In the other method, an ACTION_VIEW intent is started from a plain context. If that context is the application context or a service, Android requires FLAG_ACTIVITY_NEW_TASK, and the resulting exception is probably being swallowed by the catch. Adding the flag also works when called from an activity, so I don't need to check the context type first.